Under Robolectric, the host spinner in ClientActivity reports selections that a device would not, so updateAppConfig carries a guard that skips the host already in use. Tests should see spinner callbacks as Android delivers them, so that device-only guard can go.

installContentProviders runs at each simulated process start. It already ends the activities of an earlier test and clears the sInstance field of AndroidViewModelFactory, because Robolectric reuses its sandbox. Spinners are the remaining difference. Robolectric's spinner shadow tells the listener about a selection at once, while Android tells it once, after layout. ClientActivity copes by skipping any config whose name matches selectedConfiguration, since the spinner reselects the host whenever the controls are rebuilt, for example after the theme call. That check hides a harness quirk inside production code. I would rather make the harness behave like Android, so I set the robolectric.useRealSpinnerSelection system property before the application context is fetched. Then I reduce updateAppConfig's check to the null case and the hasSpinnerInitialised case. I also merge the two comments about sandbox reuse into one.

The property is JVM-wide, so setting it again at every start is harmless. I still need to check that it is read before any spinner is created. A test should pin three things. The first callback after startup is skipped. Picking a different host applies it exactly once. Rebuilding the controls, as after the theme call, does not reapply the host in use, which I expect to hold once the selection behaves as on Android.